The app does not build. AiChatActivity, and several other screens that use the network callbacks, create their anonymous RCallBack objects as if RCallBack were an interface. It is a class, and elsewhere in the project it is already subclassed with a constructor call. The footer setup in the chat screen also sets a property straight on a lookup result that can be null. I want the chat screen and the other affected screens to compile again with no change in behaviour: the same requests, the same handling of results, and the same flipped list for loading more.

In AiChatActivity, every request goes through a DAO method that takes an RCallBack, and each call site passes `object : RCallBack<...> { ... }` with no constructor call. This covers toEndMessage, the send path, getHistoryData, getUserInfo, getAiConfig and the default-question request. Other screens, such as ReleaseRequirementsActivity, already write `RCallBack<...>()`, so RCallBack is a class. Kotlin requires the supertype constructor to be invoked when an anonymous object extends a class, so all of these sites fail to compile.

The fix is to call the constructor at each site. I could turn RCallBack back into an interface, but the call sites that already invoke the constructor show that the class form is the intended one. It probably also carries shared behaviour that those subclasses rely on, so changing the call sites is the smaller and more consistent step. The same problem appears in Application's getAiControl call and in DownloadActivity, so those need the same treatment. ReleaseRequirementsActivity has a related mismatch. It declares `RCallBack<BaseBean?>()` and similar nullable type arguments but overrides onSuccess with a non-null parameter. I will make those type arguments non-null so the overrides match. Other files probably still use the interface style, and I need to search the whole project for them.

There is a separate compile issue in setLoadingMore. The result of `binding.footer.findViewById<View>(ClassicsFooter.ID_IMAGE_ARROW)` is treated as nullable, so setting `scaleY` on it directly does not compile. A safe call fits here: if the footer has no arrow image, skipping the flip is harmless. The list's own `scaleY = -1f` stays as it is, and that is what matters for the inverted load-more behaviour. A non-null assertion would compile but would crash on a footer without that view.

Every override keeps the same body: onSuccess, and onError where the site defines it. The empty handlers in toEndMessage stay empty, so the "result ignored" behaviour is preserved. I still need to confirm that RCallBack has no other abstract members these anonymous objects would now have to implement. Otherwise the build would fail on those members instead. The main check is a clean compile. After that, a quick run should confirm that chat history pages in, messages stream and the footer still loads more, with no crash when the arrow view is missing.